The upgrade logging helper is called under terse one-letter names (i, d, e) in some places and under other names elsewhere, such as exception in the module bridge code. The same logger is reached through different vocabularies depending on the file, which makes call sites harder to read and search. We want one consistent set of readable level names across the upgrade code: info, debug and error, with error also covering the case that passes a throwable. The dialog manager, the activity dialog and the command code should all follow it, so each log line says plainly what level it logs at.

Right now UpgradeDialogManager logs every lifecycle step through UpgradeLog.i: startDialog, updateDialog, recoverActivity, destroyDialog, delayDestroyDialog, showDialog, dismissDialog and removeDialog, plus the static handlers handleUpdate, handleStart, handleRecovery, handleFinishActivity and startDialogActivity. The one failure path, where reflectively creating the dialog UI class through getDeclaredConstructor().newInstance() throws, uses UpgradeLog.e with a message and the exception. Nothing about the logic is wrong. The issue is naming: the same logger shows up as i, d and e in the dialog code and as exception in ModuleBridgeManager, so a reader has to remember which short form maps to which level.

The fix is a rename of the level methods to full words, info, debug and error, applied at every call site. For this file that means every i call becomes info and the single e call becomes error, keeping the same tag, message and throwable arguments. I am not touching the messages themselves, even the slightly off ones. handleStart still logs "handleUpdate Activity  return" with its double space, and the startDialogActivity line still says "startActivityDialog". Changing log text here would mix a content change into a naming change and could break anyone grepping existing logs for those strings.

I considered keeping the old names and adding the new ones beside them as aliases. That leaves two spellings in the codebase, which is exactly the inconsistency I want gone. ModuleBridgeManager's exception variant has the same signature as e with a throwable, tag, message and throwable. So I fold it into error instead of keeping a fourth name. error therefore needs a two-argument form for calls like the resource-error line in VivoUpgradeActivityDialog, and a three-argument form taking a Throwable for this file's dialog-creation failure and the bridge manager's calls. I still need to check the UpgradeLog class itself. Its method bodies should carry over unchanged, mapping to the same underlying levels, so the output does not shift from one priority to another.

Other call sites have to move at the same time or the build breaks. That covers CommandRunnable's e call, ModuleBridgeManager's three exception calls, and VivoUpgradeActivityDialog's d and e calls in setsActivityIsOk, the configuration override, getResources, onConfigurationChanged and the multi-window callback. There are probably more in files I have not opened. A project-wide search for the old method names on UpgradeLog is the way to make sure none remain. Any other module that calls UpgradeLog directly would also need updating, and that still needs a look.

On edge cases, the behaviour around the logs stays the same. handleUpdate and handleStart still return early when the active flag is set but getActivity() is null. handleRecovery still only starts the activity when none exists. handleFinishActivity still returns on a null activity, and the dialog-creation catch still returns null after logging. The rename cannot change control flow as long as argument order and overload choice hold. The one risk is overload resolution for error when the third argument is a Throwable versus something else, and I should confirm which one gets picked.

Testing is mostly compile-level. A small unit test on UpgradeLog should pin down that info, debug and error each reach the expected level, and that error with a throwable passes the throwable through rather than dropping it. A build over the whole module then confirms that no old names are left behind.